The generated Moshi adapters in the data package (MibeVelDTOJsonAdapter among them) import JsonAdapter, JsonReader, JsonWriter and Moshi from a package other than com.squareup.moshi, and build list types through an unclear helper, b_2.O. They should use the standard Moshi library API so they build and stay readable.

MibeVelDTOJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter and Moshi from options2, and builds the type for its nullable biometrics list with b_2.O(List::class.java, MibeVelBiometricDTO::class.java) from H5. Those names are unclear, yet the same file already imports the internal Util helpers from com.squareup.moshi. That mix is the real problem. The helper's call shape, a raw class followed by an element class, matches Types.newParameterizedType. So the right fix is to switch every import to com.squareup.moshi and call Types.newParameterizedType directly. Adding an alias or a shim that keeps the odd names alive would be the wrong way.

The other adapters in the package follow the same pattern: UserPointCapTotalResponseDTO, DiscoveryResponseDTO, ConfirmationQuestionDTO, GoalTaskDTO, CreateUserRequestDTO and others. They all need the same edit, and I should grep for any remaining b_2 or options2 references. The emptySet() annotations and the field names stay as they are. A test should round-trip a MibeVelDTO with a populated, a null and an absent biometrics list, and check that the elements come back as MibeVelBiometricDTO.